The GIF wrapper in the media tab no longer builds: it overrides media width, height, id, type, add time and URI as Kotlin properties, but the shared media contract exposes them as getter methods. It should satisfy that contract again, so the GIF list compiles and sorts.

Right now MediaGifWrapper overrides mediaWidth, mediaHeight, mediaId, mediaType, mediaAddTime and mediaUri as properties. Width and height always return -1, and the rest come from data or are fixed to MediaType.GIF. The contract it implements probably declares these as functions such as getMediaWidth(). A Kotlin property cannot override a function, so these overrides match nothing. The loader now calls it.getMediaAddTime() when it sorts, so it already expects the method form. I could turn the contract into properties instead, but other wrappers and the Java comparators probably depend on the method shape. Conforming this one class touches less.

I keep the same values: -1 for both sizes, data.id, MediaType.GIF, data.added and data.uri. The expression bodies infer their return types, so I need to check that each one matches the declared type (Int, Long, Uri) and does not become a subtype or nullable type. A test should confirm that width and height are -1, that id, type, add time and URI come from data, and that the loader's list is sorted newest first.